Several screens call utility helpers through short names whose meaning is unclear, such as `c.a(...)`, `org.a.a.a.a_2.a(...)` and `org.a.a.b.b.b.a(...)`. In the coupon list this covers the empty check on loaded coupons, the same-day check on a coupon's use date and the missing site id check. Nobody can tell what these conditions test without looking up each helper. These calls should read as the well-known Apache Commons utilities they correspond to. Behaviour must stay exactly as it is: which coupons show as used, and when the "not in store" or empty dialogs appear.

In `CouponListActivity`, `onLoadFinished` copies each loaded coupon and marks it used from its `UsedCoupon` record. It deletes a use record whose date is before now and not on the same day, and it shows a dialog when nothing is left to display. The list checks go through `org.a.a.a.a_2.a`, the day comparison through `org.a.a.b.b.b.a`, and the site id check in `onCreate` through `c.a` on `appConfig.value`. The name `c.a` is overloaded. Here it takes one argument and means an empty-string test. Elsewhere it takes two arguments and means equality or joining. That makes the code hard to review, so I am mapping each call onto its Commons meaning: `CollectionUtils.isEmpty`, `DateUtils.isSameDay` and `StringUtils.isEmpty`.

I keep the existing style, which imports the string helper and fully qualifies the collection and date helpers inline. This limits the change to readability. A move to Android's `TextUtils` or to hand-written checks would also work, but it risks subtle differences. The Commons methods keep the current null handling. A null or empty list counts as empty. A null or empty `appConfig.value` still triggers the not-in-store dialog. `isSameDay` rejects null dates, but `useDate` comes from `sdf.parse`, which throws instead of returning null, so that path is unchanged. The same renaming is needed in the event, favourite and search-result adapter code, where the two-argument `c.a` becomes `equals` or `join` depending on context. The build dependencies on commons-lang3 and collections4 still need a check.

Tests should cover several cases. A null or empty loaded list leads to the empty dialog when the activity is not finishing. A use record from an earlier day is deleted, so the coupon shows as unused. A use record from earlier today keeps the coupon marked used. An empty or missing site id shows the not-in-store dialog and sets up no loader.